The service fragments name their local variables inconsistently. Most of them call the inflated root view `mRootView`, although the `m` prefix is meant for member fields and this is a local. Some call the hosting `ServiceMainActivity` `ma` and others call it `activity`. This makes the fragments harder to read and compare side by side. The room selection fragment should use plain, descriptive local names that match the convention already used elsewhere. Its behaviour must stay exactly the same.

In the room selection fragment, `onCreateView` inflates `fragment_service_room_selection` into a local called `mRootView` and casts `getActivity()` to `ServiceMainActivity` under the name `ma`. Both names are then used throughout the method: to fetch `controller` and `serviceController`, to construct `ServiceRoomListAdapter`, to call `openServiceRecord()` inside the item click listener, to look up the search `EditText`, and as the returned view. The `m` prefix wrongly suggests a field. The facility selection fragment already calls the activity `activity`, so `ma` is the odd one out.

I'm renaming the locals to `rootView` and `activity` and updating every use inside the method. I'm not promoting them to fields or adding a helper to fetch the activity, because that would change structure for no gain. The click listener is an anonymous inner class that captures the activity. Renaming keeps it effectively final, so the capture still compiles. I need to check that no field named `activity` or `rootView` exists in this fragment, since a local of that name would shadow it. The same rename goes into the record selection, saved record and facility selection fragments, plus any other service fragments that still use these names, so the naming stays consistent.

This is a pure rename, so no logic changes. A compile plus the existing UI flow is enough to confirm it. Tapping a room should still set it on `serviceController` and open the service record, and typing in the search field should still filter the list.